The abstract base class for bottom-sheet menu rows is called MenuItem2. The name says nothing about what the class is and suggests there is a "MenuItem" 1 somewhere, which there is not. It also sits awkwardly beside Android's own MenuItem. Everyone who reads the menu adapter, the fragment, the click listeners or the screens that build menus has to work out that MenuItem2 is the common parent of TextItem, MenuActionItem, ToggleItem and LinkItem. Please give it a name that says it is the base type for menu items, and use that name everywhere it appears, with no change in behaviour.

MenuItem2 is an abstract Serializable and Parcelable class. It holds a single final int type, set either from a constructor argument or read first from a Parcel. TextItem, MenuActionItem, ToggleItem and LinkItem extend it. MenuAdapter implements ItemSource<MenuItem2>, keeps a public List<MenuItem2> items, and returns item.type from getItemViewType. In onBindViewHolder it switches on the view type, fetches the item for each of cases 0 to 3 and throws IllegalArgumentException if the item's type disagrees. getItem returns null for positions outside 0..size()-1.

Nothing here is broken. The problem is the name alone. "2" carries no meaning, so I want a name that says what the class is. I'm choosing BaseMenuItem. It states the role, and it doesn't collide with android.view.MenuItem the way a plain MenuItem would in files that also touch the platform menu APIs. I also considered making it an interface, or folding type into each subclass. Both would change the Parcelable layout and the constructors, and that goes beyond a rename. So the class keeps its shape. The file moves to the new name, and both constructors are renamed with it.

In the adapter, every mention changes: the import, the class Javadoc, the ItemSource type argument, the items field, getItem's return type, the local in getItemViewType and the local in each of the four bind cases. The type checks, the null-returning bounds logic and the view-type mapping stay exactly as they are. Outside the adapter, the rename has to reach the MenuItemListener signature and its implementors: MenuFragmentCallback, SearchActivity, RemainingFragment and AvailableFragment. It also has to reach ToggleCheckListener's local, MenuFragment's getParcelableArrayList target, the menu-building lists in the screens, and the four subclasses' extends clauses. The comment in LinkItem.writeToParcel names the base class, so it gets updated too. Other files in the project probably reference MenuItem2 as well, so I'll search the whole tree, including tests and any ProGuard keep rules.

One edge case needs thought: persistence. The class is Serializable. If any MenuItem2 instances were ever serialized somewhere durable, renaming the class would break deserialization. Parcelables passed through the fragment Bundle under "_menu_items" are probably fine, because each subclass's CREATOR is looked up by the concrete class name and the subclasses keep their names. I still need to check that nothing writes these items to disk and that nothing refers to the base class by string name.

A test should confirm that behaviour is unchanged. A list holding a TextItem, a MenuActionItem, a ToggleItem and a LinkItem should give the same view types as before. getItem(-1) and getItem(size()) should return null. Round-tripping the list through a Parcel should preserve type and fields. Toggling a ToggleItem row should still store the new checked state before the listener is told, and the listener should still receive the item through the renamed onItemSelected signature.